Several composable functions here, including the PK result dialog, its rank items and its top-user slots, handle the restart scope and the node applier through internal type names whose meaning is unclear. They register their restart blocks by writing straight into an unnamed field of the scope. That makes the restart contract hard to read and tightly coupled to that field's layout. The same calls should instead use the Compose runtime's own restart-scope and applier types, and register restarts through the runtime's intended entry point. Restart behaviour must stay exactly as it is.

Every restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup(), keeps the result in a local of type Oooo.o00OO_2, and, if the result is non-null, assigns a restart object to that local's OooO0Oo field. The restart object is a PkRankItemArgs, a PkTopUserSlotArgs, or one of the local Restart or EarlyRestart classes. The layout-building branches also store composerImpl.getApplier() in a local typed Oooo.OooOO0_2 before the instanceof Applier guard. None of this is wrong at runtime, but a reader cannot tell from Oooo.o00OO_2 or OooO0Oo that this is the recompose scope and its restart block.

I plan to type each scope local as androidx.compose.runtime.RecomposeScopeImpl and hand the restart object to it with updateScope(...), which is the runtime's documented way to set that block. I will type the applier locals as Applier<?>, since Applier is already imported. I could have kept assigning the field and only renamed the type, but that still depends on the field's internal layout, so the method call is the cleaner contract. Because the declared return type of endRestartGroup() here does not line up directly with RecomposeScopeImpl, I will cast it. Casting null yields null, so the existing scope != null checks keep their meaning, and skipped passes still register nothing when the runtime returns no scope.

The arguments must not change. PkRankItemArgs keeps receiving the original changed value and not dirtyFlags, so a re-run recomputes its own bits. PkTopUserSlotArgs keeps all six inputs plus changed. The Restart class keeps capturing the callback after default substitution, together with defaults. The early-return branch of the dialog is the case I most want intact. When state is not PkState.Showing, the function still ends its restart group and registers EarlyRestart before returning, so that a later switch to Showing re-runs the call. Only the registration call changes on that path.

There is one point about the applier guard. With the local declared as Applier<?>, the test !(applier instanceof Applier) can only be true for null. That matches how the guard already behaved under the old type, as a comment in the WelvaRio page notes. I am not changing what the guard does, only the declared type. That comment still names the old type, though, and may need a wording touch-up later.

The same rewrite is needed in the other composable files: the init-user-info page, the slider, the WelvaRio page, and probably more. In those files Oooo.o00OO_2 was imported by simple name. Its import line becomes the RecomposeScopeImpl import, so that import now appears twice in the file. Java permits that, but I would like to tidy it. In this file the old type was always written fully qualified, so I only need to add the RecomposeScopeImpl import at the top. I will also search for any remaining OooO0Oo assignments on scopes so the project does not end up with both styles.

A test should confirm that an invalidation still re-runs each function with the same inputs. For example, changing a rank item's number or a top-user slot's nickname should redraw only that item. Toggling the dialog's state from a non-Showing value to Showing should make it appear, which proves that the early restart was still registered. A composition that skips these functions should not crash on the cast when endRestartGroup() returns null.